The static helpers on the ORMJson class and the writeToParcel methods of the model classes (Tag, Comment, TagBridge, Image, UploadMetadata, Rating, Static) all store a value in a local variable and then use it on the very next line. Each such variable is named once and never used again. Across dozens of near-identical helpers this adds noise and makes the class longer and harder to scan. I want these bodies collapsed to single expressions, with no change at all to what they serialize, parse or return, and no change to any public signature callers rely on.

Today every static convenience method on ORMJson has the same two-line shape. It creates a new ORMJson instance in a local called ormjson, then returns the result of one native instance method on it. For example, serialize(Tag) calls serializeTagToJSON(target, 0), readTag calls readTagFromJSON(data), and serializeArrayToJSON(Tag[], int) calls serializeTagArrayToJSON. The pattern repeats for Comment, TagBridge, Image, UploadMetadata, Rating and Static, five helpers each. The local is never read a second time, so it adds nothing. The Parcelable models do the same in writeToParcel: they put ORMJson.serialize(this) into a String called result and pass it straight to writeString. UploadMetadata.readFromParcel also keeps in.readString() in a local called input before handing it to readUploadMetadata.

I plan to inline each of these into one expression, such as new ORMJson().serializeTagToJSON(target, 0), or out.writeString(ORMJson.serialize(this)). Behaviour stays identical. Each helper still builds a fresh ORMJson on every call, and the comment above serialize(Tag) says why: the instance should not be shared from one call to the next, and the same holds for every static helper. A cached static instance would look like the natural next tidy-up, but it would break that rule, so I am not doing it. Turning the native methods static is also out of scope, because it would change the native binding.

Evaluation order stays the same. The object is constructed first and the method is called on it second, just as with the local. Arguments are passed through untouched, including the literal 0 that the single-argument serialize overloads use as their default kind. Whatever the native side does with a null target or malformed JSON happens exactly as before, because I add no checks and remove none. Overload resolution is also unchanged. The serializeArrayToJSON overloads still take typed arrays (Tag[], Comment[] and so on), so the note that a Tag[] held in an Object[] variable will not compile there still holds. The Javadoc comments above the helpers stay as they are.

In the models, only writeToParcel and the one readFromParcel line in UploadMetadata change. The rest of UploadMetadata.readFromParcel stays as it is: it still keeps the parsed object in res and then takes its handle with moveHandle(). That local has to stay, because it is used afterwards, and taking the handle is what stops the temporary's finalizer from destroying the object this instance now holds. The other models' readFromParcel methods probably follow a similar moveHandle pattern. I will leave any local there that is used more than once and only inline single-use ones where that is plainly safe. The explanatory comments in Rating, Tag, TagBridge and Comment about the Parcel carrying one JSON string stay in place.

Nothing outside these bodies needs to change. The public static signatures are unchanged, so callers elsewhere in the project are unaffected. I should still run a build to confirm that no other code referred to these locals; since they are method-scoped, nothing outside could.

For tests, the goal is to show that nothing moved. A Parcel round trip for each model should give an object whose re-serialized JSON equals the original's. Also, serialize(x) should still equal serialize(x, 0), and the array helpers should round-trip through readXArray and serializeArrayToJSON with the same element count and content. For UploadMetadata, the test should also show that the instance rebuilt from a Parcel stays usable after the temporary is collected, which exercises the handle move next to the line I am touching.